The scene and UI code uses tween-engine and libGDX types through opaque single-letter names such as `aurelienribon.tweenengine.i`, `a()`, and `.a(...)`. This makes the callback chains for bounce, panel-fade, and scroll snapping hard to read and maintain. They should use the libraries' real, readable API names, and behaviour must not change.

Right now BounceMidCallback implements an interface named `aurelienribon.tweenengine.i` and overrides `a()`. In that method it starts a 0.3-second MoveTween back down by height/10 and chains BounceLateCallback through `.a(...)`. The sibling callbacks (BounceStart, BounceLate, the Slide/OpenPanel chain, PageSnapCallback) and ScrollList follow the same pattern. These names are unclear, and they hide the fact that the interface is the tween callback, the method is the event hook, and `.a(...)` registers the follow-on callback. I'm moving everything to `TweenCallback`, `onEvent()`, and `setCallback(...)`, imported explicitly.

This is a rename only. Distances, durations, and chaining order stay the same. Every class in the chain has to switch at once, or `@Override` fails and callbacks stop firing. The other files using the old names need the same edit. A test should check that the full bounce sequence ends at the starting y and that each step triggers the next.